Wi-Fi provisioning lets two attempts run at once and can also jam. A second provisioning call made while the first is still connecting to the device and sending credentials is not refused, even though it should get GIZ_SDK_DEVICE_CONFIG_IS_RUNNING. If the caller of a running attempt is cancelled while the cloud is being polled, the polling carries on in the background. Later calls are then refused as "running" for good. Only one attempt should run at a time, from the moment it is accepted. A caller that stops waiting should end its attempt, so the next call can proceed.

Both provisioning entry points guard on provideWiFiCredentialsJob being non-null and return GIZ_SDK_DEVICE_CONFIG_IS_RUNNING if it is. The field is only assigned when the polling job is launched in moduleScope, after all the set-up. For the second entry point that set-up includes connecting the device, firing process events and sending credentials. During that window the field is still null, so a second call sails through the guard. The only real fix is to occupy the slot at the moment the guard passes. I'll do that by putting a plain placeholder Job() there as setUpJob right after the check.

The other failure is cancellation. After launching, the code calls join() and then sets the field to null on the next line. If the caller is cancelled while suspended in join(), that line is never reached. The launched job lives in moduleScope, not the caller's scope, so it keeps polling. Once it finishes, the field still holds a completed job, and every later call is refused forever. I'll wrap join() in try/finally. The finally block cancels the polling job and clears the field. When join returns normally, the cancel is a no-op on a completed job. On caller cancellation it stops the polling and frees the slot.

Holding the slot early means every early exit must give it back. The device-connection failure, the QingKe config fetch failure and the "connect device fail" refusal each need to null the field before returning. There may be other early returns I'd rather not hunt down one by one, and the caller can also be cancelled mid-set-up. So I'll register invokeOnCompletion on coroutineContext.job as a backstop. It clears the field only if it still holds this call's setUpJob, compared by identity. That way, a completion that fires late cannot wipe out a newer run's job. The caveat is that this fires when the caller's whole job completes, not when this function returns. That's why the explicit clears on the known early-return paths still matter. This needs kotlin.coroutines.coroutineContext and kotlinx.coroutines.job imported.

A stop arriving during set-up must also be honoured. Otherwise the launch at the end would start polling anyway. stopProvideWiFiCredentials probably cancels the held job and clears the field; I still need to check exactly what it does. The second path decides whether to launch by setUpJob.isCancelled. The other polling launch checks whether the field has been cleared to null. If either shows a stop, nothing is launched and the field is left null. Then join is skipped, the attempt ends with deviceFound false, and it returns failure. I considered launching the polling job up front and having it wait for set-up. That would tangle set-up failures with the polling's timeout handling, so the placeholder is simpler.

The field is read and written from the caller's coroutine and from a completion handler that may run on another thread. The identity check limits the damage of a late handler, but this is plain field access, not a lock. I'm keeping that as-is rather than restructuring. The existing reset of provideWiFiCredentialsStoppedByUser stays after the guard, as before.

A test should drive the BLE path with a wrong password and a long timeout. It should start the first call undispatched, so the call is already inside set-up. While that first call is running, a second call must return GIZ_SDK_DEVICE_CONFIG_IS_RUNNING. Then the test waits for WIFI_CONFIG_RECV_SUCCESS, so the first call is polling, and cancels and joins it. A fresh call with a one-second timeout should then actually run and end in GIZ_SDK_DEVICE_CONFIG_TIMEOUT, not IS_RUNNING. That shows both the early hold and the release on caller cancellation.